The track-info callback removes and shows dialogs using bare numbers, 3 and 2. A reader cannot tell which dialog each number means without hunting elsewhere. It should refer to the dialogs by meaningful names so the intent is clear and the IDs stay consistent with the owner.

When onTrackInfo fires, the callback calls owner.removeDialog(3) to close the loading dialog. It then clears trackInfoTask, copies the item's title, resets the scroll position, sets showingTrackInfo, clears pendingItem and finally calls owner.showDialog(2). The only place that explains what 3 and 2 mean is the Javadoc, which says dialog 3 is removed before dialog 2 is shown. That is still just a restatement of the numbers. If the owner ever renumbers its dialogs, this callback quietly goes out of sync.

I'll use named constants on the owner class: GETTING_TRACK_INFO_DIALOG_ID for the removal and TRACK_INFO_DIALOG_ID for the show. The owner should hold them because it is the class that creates the dialogs. I also need to confirm that those constants exist there with the values 3 and 2 and are at least package-visible. Once the calls are named, the sentence in the Javadoc about dialog ordering adds nothing, so I'll trim it. Behaviour does not change, including the remove-then-show order. The only thing worth checking is that the same two dialog IDs are still used.